The pay-type confirm listener dispatches WeChat, Alipay and family pay through presenter methods called queryCard, saveImage and loadAdDetail. These names say nothing about payment, so the code is hard to follow and easy to break. The methods should be named for what they do, with no change in behaviour.

Today the listener switches on WebActivity.getPayType. "wxPay" calls queryCard with the order number. "aliPay" calls saveImage with the order number. "familyPay" calls loadAdDetail with the order number and payType.getItemId(). Any other name starts nothing. In AdDetailPresenter, queryCard already forwards to the refund sub-presenter's payWithWechat, so the name hides a WeChat payment. The other two names are probably just as misleading. The presenter is being renamed across the board, with fields and delegating methods named after their sub-presenters and actions. This listener has to follow so it still compiles and reads correctly.

I will point the three cases at payWithWechat, payWithAlipay and queryPayVersion. The arguments stay exactly as they are. I will keep the switch itself rather than restructure it, because the goal is clarity, not new dispatch logic. Other callers move in the same pass, including the refresh runnable, the login check and WebActivity. A test should confirm that each pay type name reaches the matching presenter method with the order number, that family pay also passes the item id, and that an unknown name triggers no call.